Two things in the console logging class need fixing. Clearing a message currently does nothing visible, so someone reading the console cannot tell that a tag's message was cleared. Status updates are also saved into a table that nothing uses. Clearing should leave a visible mark, and the unused status storage should go.

Right now `clearMessage(tag)` has an empty body. Callers expect it to reset the message shown for a tag, but on the console nothing is printed, so the reset leaves no trace at all. `status(slot, text, log)` writes into `statusTexts[slot]`, a ten-element array. I don't see anything that reads that array; I still need to grep the project to be sure. The store is dead weight, and a slot of 10 or higher would throw while doing nothing useful. I'll make `clearMessage` go through `info(tag, "-")`, so the console prints a dash for that tag and shares the usual logging path. I'll delete `statusTexts` together with the write in `status`, and reword the doc comment to say that the console prints only when `log` is true.

Someone could argue for keeping the array in case a UI wants to read it later, but no UI exists here, and anyone adding one would need to design the storage anyway. Tests should check that `clearMessage("x")` prints a dash line tagged "x". They should also check that `status` prints only when `log` is true and accepts any slot number without throwing.